When no environment data has been received from the device yet, the anti-flicker controls on the device repair screen send a fixed value instead of what the user picked. Turning the switch off still sends "on", and choosing the second frequency option still sends the first. The command sent should always match the user's selection.

In `onViewBing`, the anti-flicker switch listener writes the new mode into `getEnvironmentData.value` and then calls `setEnvironment` with that stored mode. If the value is null, the write does nothing and the elvis fallback sends 1, even when `isChecked` is false. The radio group listener has the same problem. It sets `mode2` (5 in one branch, and probably 4 in the other, for `rb_50`), but when the data is null it falls back to 0x04 whatever button `i` refers to. So before the first environment response arrives, the user's choice is lost.

The simplest fix is to build each fallback from the same input the listener already uses: `isChecked` gives 1 or 0, and `i == R.id.rb_50` gives 4, otherwise 5. That matches the values written into the data when it exists. I am not seeding a default environment object, because that would change how the view model stores and observes the data. I also update the comment on the switch listener. A test should cover null environment data, with the switch off sending 0 and the non-50 radio button sending 5.